The group container's drag-and-drop state and feedback method have been renamed across the group's listeners. This drop listener for the group's own drop area still refers to the old names, so it no longer builds against the group. It needs to follow the new naming while keeping the same drop behaviour: where the insert marker goes, what gets remembered between enter and leave, and when the feedback repaints.

Today dragEnter handles three cases. With an empty `children` list it only calls `updateDropFeedback` and returns. If the first child's display y is greater than the event's y, that child becomes both `insertBefore` and `hoverTarget`, `dropArea` is pushed onto `dragHistory`, and the feedback refreshes. Otherwise, if `hoverTarget` is still alive, it becomes `insertBefore` and the same push and refresh follow. dragLeave returns early unless `popDragEntry(dropArea)` succeeds. When it does, it moves `insertBefore` into `hoverTarget`, clears `insertBefore` and refreshes. The group now exposes `members`, `dropTarget`, `dropSource`, `pendingStack`, `contentArea`, `popPending` and `redraw`, and the sibling node and drag-source listeners are moving to those names as well.

I am doing a straight rename, with no restructuring. The enter/leave pairing depends on the pending stack: a leave is ignored unless the content area was the most recent entry. Changing any logic here would risk stale leaves clearing a marker set by a node. The old `hoverTarget` maps to `dropSource` in this class. The node listener uses `setPrevious` where it used `setHoverTarget`, so that setter probably writes the same field, but I want to confirm that in the group class. One edge case stays as it is: when the pointer is below the first member and `dropSource` is null or disposed, nothing is pushed, so the matching leave finds nothing to pop. Tests should pin down the empty group, entering above the first member, re-entering with a remembered member, and leave restoring `dropSource` from `dropTarget`.